The item editor's tests cover too little of what users rely on. Saving an edited item should keep its universal id and its card colours, so that anything referring to the item still finds it and the card looks the same. A colour chosen in the item form's picker should appear as its own swatch and become the saved card's background, with the scheme's text colour. Deleting an item that is in the cart should also remove its cart row, so the cart then opens empty. We need tests that pin all of this down so regressions are caught.

The editor test class already has a search-open-save test. It types an item's name into the editor's search field and checks that the grid's first entry is that item. It then clicks the row, reads the started intent's "id" extra and builds NewGenericItemActivity from it. After renaming and setting the shelf life, it checks only the name and shelf life. A save that rebuilt the record could quietly drop the universal id or reset the background and foreground colours, and the test would still pass. Other items and cart rows probably refer to an item by its universal id, so losing it means losing those links. I'll extend that test to compare universal id, background and foreground colour before and after saving. I'll also base it on a named catalogue entry, AppDriver.item("item-tomato-sauce"), rather than whatever sorts first, so the item has a known universal id and the comparison means something.

The colour picker has no coverage at all. I want a test that clicks the form's card container, presses pickAColor in the dialog that appears, then finds the DialogFragment tagged "dialog" and its colorPickerContainer grid. According to colors.json, green is the fourth scheme, #2E7D32 with white text. So the swatch at position 3 should have a ColorDrawable background of that colour on its buttonColorPicker. Clicking that item and saving should store "#2E7D32" as the background and "#FFFFFF" as the foreground. Checking the swatch's drawable as well as the saved values pins two things: the grid shows the scheme's real colour, and the item at the clicked position is the one that gets saved. A mismatch between swatch order and scheme order would fail here.

Both the new test and the old one need the same steps: search for the item, confirm the grid position, click, check the intent, build the form. Copying that sequence would invite drift, so I'll move it into a private openForm(item) that keeps the assertions along the way. I'm keeping the flow through the real editor search rather than starting the form directly from a hand-made intent. That way the tests still exercise how a user reaches the form.

For deletion, the existing test confirms the dialog and then checks that the item is gone and the grid count matches. It never puts the item in the cart first, so a leftover CartItem pointing at a deleted GenericItem would go unnoticed. The cart would probably then fail or show a broken row when it renders that entry. I'll add the item with QuasalorUtils.addToCart before deleting. Afterwards I'll assert that CartItem.count is zero, then build InventoryManagerActivity and check that cartEmptyState is visible. That covers both the database and what the user actually sees.

If the app code doesn't yet delete cart rows along with the item, or doesn't keep colours and universal id on save, these tests will fail. In that case the fix belongs in the delete path and in NewGenericItemActivity's save, which I still need to check.

Edge cases to watch: the picker grid has to be laid out before getChildAt(3) returns a view, so I'll call idle() after opening it. The fragment is fetched from the activity's fragment manager by tag, so the tag has to match what the form uses. performItemClick with position 3 and id 0 depends on the adapter mapping positions to schemes, not ids, which I should confirm. The new imports needed are DialogFragment, Color, ColorDrawable, QuasalorUtils and CartItem.